When text is truncated to a maximum line count and ".." is appended, the cut position can fall past the end of the trimmed body text. The ellipsis then lands in the wrong place or over the suffix. Truncation should always cut within the body, before the suffix.

When the layout exceeds `limit` lines, the code takes `getLineVisibleEnd(limit - 1)` as the cut point and replaces the range from `cutStart` to `cutEnd` with "..". It currently clamps `cutStart` to `srcText.length()`. The existing comment says the clamp is there so the cut never falls inside the suffix. But `cutEnd` is the real end of the body in `spannable`, while the comment's own wording points to the source length. If trimming makes that end shorter than `srcText.length()`, the visible line end can land between `cutEnd` and `srcText.length()`. Then `cutStart` is greater than `cutEnd`, and the replace call gets a reversed or wrong range.

Clamping to `cutEnd` instead ties the bound to the actual range being replaced. That keeps `cutStart <= cutEnd` and keeps the ".." before the suffix. I also update the comment to match. A test should cover a source with trailing content that gets trimmed, plus a suffix, where the visible end of line `limit - 1` runs past the trimmed body. It should assert that the ".." sits right after the body text and that the suffix is left intact.